The dynamic (post) mediator and several neighbouring calls have names that say the opposite of what they do. "addComment" removes a post on the server, "deleteDynamic" drops the unsent local copy, and "markDynamic" resets a post's sending flag. Anyone reading the issue service, or the timeline and detail screens, is misled. The names should match the behaviour, and what the app does must stay the same.

In the issue service, a non-empty result from the server means success. The service then calls dynamicMediator.deleteDynamic(id) to drop the local row, removes the id from statusMap, sets the returned id on the post and posts MSG_ISSUE_SUCCESS. On an empty result or an MCException it calls markDynamic(id, false), puts false in statusMap and posts MSG_ISSUE_ERROR. Inside the mediator, deleteDynamic checks for a null id and then calls dynamicLocal.getDynamicCount. markDynamic calls dynamicLocal.countDynamics. addComment calls dynamicRemote.checkPublish, and the screens use it to delete a post. A deleteLocalDynamic wrapper already exists and just forwards to deleteDynamic.

I move the null check into deleteLocalDynamic and drop the one-argument deleteDynamic. That frees the name deleteDynamic for the remote delete that addComment does today. I could keep both as overloads, since they take different arguments, but a local delete and a server delete sharing one name would be confusing. markDynamic becomes setDynamicSending. The repository methods get matching names, so each implementation of the repository probably needs renaming too. Every caller must move over as well: the self and main timeline adapters, the friend ring screen, the detail screen and the group comment view. A null id must still be ignored. Tests should show that a successful send still removes the local row and re-keys the post, and that a failed send still clears the sending flag.